In the support list, tapping a row whose view has been recycled while scrolling reports the wrong row. The holder remembers only the position it was first built for. Every click should resolve to the row actually on screen, here and in the about list.

Right now getView copies position into a field only when convertView is null, just before createHolder(). The holder then gets that value through the SupportItemHolder constructor. When a view is recycled, the holder comes back from convertView.getTag() still carrying its first row. The click listener reads the position back through the view's tag, so after scrolling it acts on a stale row. The field exists only to smuggle the value into createHolder(), which takes no arguments.

I'll drop the field and set the position on every getView call, for new and recycled holders alike. The constructor argument becomes a placeholder 0, since setPosition overwrites it right away. Threading position through createHolder would still not fix recycling. BaseHolder probably needs the setter, and AboutListAdapter needs the same fix. A test should scroll until views recycle, tap a row, and check that the reported position matches that row.